The toolbar list screen is moving to the shared light/dark colour lookup, but that palette has no entries for the screen background or the icon tint. The list background, top bar and row icons need proper colours in both light and dark mode.

The shared colorOf composable resolves a colour id against two maps, lightColors and darkColors, which the comment says must keep the same key set. ToolbarScaffold, its list rows and the new ToolbarContent will call colorOf for R.color.screen_background, R.color.icon_tint, text_primary and divider. Today neither map has keys for screen_background or icon_tint, so those lookups have no palette entry. I still need to check what colorOf does with an unknown id; it probably throws or falls back to something unthemed.

I am adding both keys to both maps so that the key-set rule still holds. Light mode gets white for the background and a mid grey for the icons. Dark mode gets 0xFF251F26 for the background, close to the existing dark surface tones, and a light grey for the icons. I key them by format.R.color, while callers pass design.R.color ids. Those probably resolve to the same resource ids, but that needs confirming. I also need to confirm that text_primary and divider are already in both maps. A test should check that the two maps have identical key sets and that every id the toolbar uses resolves in both themes.